When the app cannot get a normal answer from the backend, it does not handle it cleanly. If the config request is refused or the server is unreachable, the splash screen should still move on to the main screen, showing the server's refusal message (for example "服务维护中") when there is one. If Main cannot reach the server, the user should be treated as logged out, with the stored login cleared and an error shown. The game screen should also open normally for a user who is no longer logged in.

Today the startup and account flows probably assume the backend always answers successfully. The refusal case already seems to be handled in at least one place: the new Main test says "logged out as on a refusal", so a refusal there already logs the user out. A plain network failure (no answer at all) and a refused or unreachable getAppConfig on the splash screen are the gaps. A splash that waits for config and never gets it may leave the user stuck. A Main that gets no answer may keep showing stale profile data from the stored UserBean. I want both failure kinds to end in the same place as the normal path: splash always goes on to the next activity, and Main treats "no answer" like a refusal.

For Main I choose to clear the stored login instead of keeping the cached user. It matches the refusal behaviour, so the app has one clear state. But it means other screens must cope with an empty UserBean. GameTest therefore stores an empty UserBean and checks that MainActivity still opens on "第1关". Any code that reads the openId, or other user fields, without a null check still needs a look.

To test this, the fake backend needs two switches. One refuses a single path with a message. The other makes every request fail as if there were no network. TestSupport must reset both before each test so they don't leak. The tests check several things. The splash starts the next activity in both cases, and the refusal message is the latest toast. With the backend down, Main shows two new toasts, the nickname reads "未登录", the stored openId is null, and the latest toast is not empty.